The resume branches of the suspend state machines in the silent-linking session code cast every saved continuation slot back to its concrete type, and a few other reads, such as the owner supplier lookup, do the same. These casts probably no longer add anything if the slots and accessors already carry the right types, and they make the resume logic harder to read and review. The same pattern shows up in other clients. I want the redundant casts gone and behaviour left exactly as it is, including which branch runs on each resume state.

Each suspend routine in this class saves its locals into a continuation object before it suspends. Depending on the routine, that object is qc, opy, oqq, gkl or oa. The locals go into fields like L$0 through L$4, with primitives in I$0 and Z$0. On resume, the code checks the label and reads those fields back into locals such as session1, nzk, registration, authToken2, ngp and gw. It then calls ResultUnwrapper.rethrowFailure before it continues. Today every object read back is wrapped in an explicit cast, for example (PendingRequest) or (SilentLinkingNativeRegistration). The supplier read in the session-start path is cast to (OwnerSupplier) as well.

A cast like that is only useful when the source expression is typed more loosely than its target. My working assumption, which I still have to confirm field by field, is that the continuation slots and the supplier accessor already declare the types the locals need. On that assumption the casts are pure noise. They repeat the type at every resume point and obscure the bits that matter: the label checks, the break targets and the rethrow calls. Dropping them removes those repeated checks and changes nothing else the code does.

I could loosen the locals to Object or use var-style inference instead. I would rather keep the locals' declared types. They document what each resume branch expects, and the compiler then checks every assignment against those types. So I only delete the cast expressions and leave declarations, control flow and the ordering of gate loading versus supplier reading untouched. The comment in the session-start path about loading the gate before reading the supplier stays true, because BooleanFlag.ensureLoaded still runs first.

The main risk is a slot that really is typed as Object, or a supplier whose get() is raw. Removing the cast there would either fail to compile or force an unchecked conversion. So I need to look at the declarations behind qc, opy, oqq, gkl and oa and at njq.ownerSupplier before trusting each removal. I also have to cover every label branch, not only the common ones. The state-3 path in the registration flow reads L$3 and L$1. The state-4 branch of the start flow reads L$4 together with the saved flag in I$0. The released and z1 path reads two _1Gw values. A missed branch would leave the code inconsistent rather than broken, but it defeats the point of the cleanup. One real difference is where a wrongly typed value would fail: without the cast there is no runtime check at the read. I accept that because the slots' declared types should make such a mismatch impossible, but it is one more reason to confirm those declarations first.

The same cleanup belongs in the related client code. HatchCvmVestaClient has the same pattern in its login, register and user-info continuations. It also casts the results of Injection.get and JsonParsing.decodeOrNull, which are probably generic. Those call sites need the same declaration check before the casts come out, and further files likely follow the pattern too.

A test should pin down that nothing observable changes. Each resume label has to restore the same values and reach the same break target. The state-4 path must still end the session as retryable when the saved flag is non-zero and as non-retryable when it is zero. A clean compile with no new unchecked warnings is the first gate. After that, the existing suspend-flow tests that drive each state transition should pass unchanged.